The fragments in this app all extend a shared base fragment and wire taps through a shared click helper, but those two classes carry meaningless names (`fgkdblmf1` and `kfm7`). Anyone reading `BeautifulFragment`, `IndexFragment`, `MenuFragment` or the review fragments cannot tell from the imports or the `extends` clause what the parent class is or what the click call does. Please give both classes names that describe their role, as a base fragment and a click helper. Update every fragment that uses them. Tap handling and tab setup must behave exactly as they do today.

`BeautifulFragment` extends `fgkdblmf1` and, while setting up its views, registers a long run of tap handlers through `kfm7.setClickEvent`. Each call passes a view found by id and a lambda that calls one `show…` method, such as `showHomeBeauty` or `showHomeFilter3`. Calls to `setTabState` with fixed boolean pairs and long constants are interleaved between them. The other fragments follow the same pattern: `ExamineBgReplaceFragment`, `ExaminePhotoLocationFragment`, `idPhotoMessageFragment`, `IdPhotoSettingFragment`, `IndexFragment` and `MenuFragment` all extend `fgkdblmf1` and call `kfm7.setClickEvent` in `initListener`. The logic is fine. The problem is only that the two names give no hint of what the classes are, so every reader has to open them to find out.

I'll rename the classes themselves to `BaseFragment` and `ClickHelper` and keep them in their current packages, `com.alipay.sdk.m.usercenter` and `com.alipay.sdk.splash`. Keeping the packages means each caller changes only the simple name in its import and at its use sites. No import paths move, and the change stays mechanical and easy to review.

One alternative is to add well-named subclasses or static wrappers that forward to the old classes. That would leave two names for the same thing, and readers would still run into the old ones. Another is to add a comment above each import, but comments drift and do nothing for the `extends` clause. A straight rename is the only option that makes the code explain itself.

The rename must not change behaviour, so the order of calls in `BeautifulFragment` stays as it is. `setTabState` keeps its arguments and its position relative to each registration. `tv_facial` and `tv_filter` are each registered twice in the same method, first for `showFacial` and `showFilter` and later for `showFaceTab` and `showFilterTab`. Which handler ends up active depends on how `setClickEvent` treats a second registration, and that still needs a look. It is a separate question, and this rename leaves it untouched.

Beyond the fragments, the source files for the two classes must be renamed so each filename matches its public class. I also need to search the project for the old names in places the compiler does not check: shrinker keep rules, reflection strings and any manifest or layout references. Any fragment not in this batch that extends the base class or uses the helper needs the same import update. While I'm in `MenuFragment` and `IndexFragment`, their neighbouring imports get adjusted too. The event bus types now come from `events.EventBusHelper` and `org.greenrobot.eventbus.Subscribe`, and `vjpapkto7` is imported from `com.alipay.sdk.m.g0`. I'll confirm that those targets resolve.

The first check is that the whole project compiles with no remaining references to `fgkdblmf1` or `kfm7`. Beyond that, a fragment-level test should confirm that tapping each wired view still fires its handler. For example, a tap on `tv_home_beauty` should reach `showHomeBeauty` and a tap on `iv_home_filter_4` should reach `showHomeFilter4`. A similar check on one review fragment, such as `ExaminePhotoLocationFragment` with `cv_sunshine`, would show that the renamed base class still drives `initView` and `initListener` through its lifecycle as before.